In the registration screen, the boolean field that records whether the user has ticked the agreement checkbox is named `flag`. The name says nothing about what it guards, so the register gate is hard to read. It should carry a name that states its meaning, matching the same concept on the car-use screen.

RegisterActivity keeps a field `flag`, initialised to true. The checkbox's onCheckedChanged listener sets it true when checked and false otherwise. The register click path reads it after the verification code and the two password fields pass. It calls register() when the field is true and shows str_place_select otherwise. Nothing about `flag` says it mirrors the agreement checkbox. UseCarActivity has the same pattern under the same vague name, so I'm renaming both to `isAgreementChecked` to keep the concept consistent.

This is a pure rename. The initial value stays true here, and it stays false in UseCarActivity. The listener logic and the order of checks stay untouched. I could collapse the if/else in the listener to a direct assignment from isChecked. I'm leaving that alone so behaviour plainly doesn't move. Every reference has to change, so I'll search the class to make sure no `flag` read is left behind. A test only needs to confirm that registration still proceeds only while the box is ticked.